The connection options screen no longer builds against the reworked options framework. The shared options screen base class, the options adapter, the fragment-result helper, the line filter screen, the duration picker builder and the profile repository have all changed their APIs. The sibling station-table options screen and the connection request actions are being moved over at the same time. This screen needs the same treatment so the project compiles again. Via editing, duration picking, line filtering, nested option groups and profile selection and saving must behave exactly as they do today.

Today the fragment overrides `getOptionGroup()` and `getViewModel()` as functions and overrides `isOptionsEnabled()`. It obtains its view model through `ConnectionRequestParamsViewModel.create(this) { scope }`. It wires the adapter with a row of setter calls: `setOptionGroupClickListener(::openOptions)`, `setViaClickListener`, `setDurationClickListener`, `setAntiViaClickListener` and `setLineFilterClickListener`. Fragment results arrive through `FragmentResultManager.listen` with `return@listen` labels. The line filter opens via `LineFilterFragment.FACTORY.newInstance(scope)`. The duration dialog finishes with `.build(requireActivity())`. Profile errors come from the repository's `error` stream. `onCreateView` treats the super result as a nullable `ViewGroup`. Every one of these touches an API that has moved underneath the screen.

The cause is that the base classes and helpers were reshaped around Kotlin properties and clearer names. `OptionsScreenFragment` now exposes `optionGroup` and `viewModel` as abstract properties, so I turn both overrides into getters typed as `OptionUiGroup` and `ConnectionRequestParamsViewModel`. They still return `defaultUiGroup` and `requestParamsViewModel`. The base apparently no longer declares `isOptionsEnabled`. I keep the method as a plain function, because its logic is still used locally: `canShowProfiles()` combined with the repository's `isSelectionSupported`. I only drop `override`. `onCreateView` in the base now returns a non-null `View`. I tighten my signature to match and drop the nullable cast, while keeping the null-safe lookup of `R.id.stub_profiles` because a layout may lack the stub.

For the adapter I follow the pattern the station-table screen uses. I pass an anonymous `AbstractOptionViewBuilder.SubScreenListener` whose `onSubScreenRequested` calls `openOptions(group)`. I don't invent a lambda shortcut. The via, duration, anti-via and line-filter listeners become property assignments and keep the same instances: `ViaClickListener(false)`, `ViaDurationClickListener()`, `ViaClickListener(true)` and `ScopeClickListener()`. That needs imports for `AbstractOptionViewBuilder` and the `viewNavigation` extension, which now lives in the framework package.

The remaining changes are renames with no change in behaviour. `FragmentResultManager.listen` becomes `registerListener`, and the early return for a canceled location search must switch its label to `return@registerListener`. If I miss that, it won't compile, and a wrong label could change control flow. The line filter uses the companion `newInstance(scope)`. The duration picker ends with `.create(requireActivity())`. Profile errors are observed from `eventsLiveData`, still routed to `showError`. The via result handling keeps its fallback id of 300, so an id-less result still lands on the first via. The profile listener still clears the cached profile first, so re-picking the active profile is still applied.

Edge cases to keep intact: `hasBackAction` still depends on `argUiGroup == null`. Profile views still inflate only when the stub exists. The scope is still resolved lazily through the lambda handed to `lazyViewModel`, so arguments are read only when the view model is first needed. I also need to check that callers constructing this fragment, such as `ConnectionRequestActions.openOptionsScreen`, use the new `newInstance(args, requestKey = ...)` signature. That file is being updated alongside this one.

A test should confirm four things. Tapping a nested group row opens the options for that group. A canceled via search leaves the request untouched. A via result without an id updates the first via. Selecting the already active profile re-applies it. A duration pick should update the matching via duration, and the line filter button should navigate with the current scope.